Button construction is inconsistent across components. Some build buttons through ButtonFactory or ButtonFactory2, cast the result to implementation types such as ButtonImpl, and get borders from BorderFactory. We want every component to use one public Button and Border entry point, so that callers stop depending on implementation classes.

GroupsDiscoverHScrollEndItem builds its end-item button with ButtonFactory.create(c). It sets the child, click handler, content description and border, and casts the result to ButtonImpl. It then assigns that to a ButtonBuilder variable and gets its border from BorderFactory.create(). Other components do the same with ButtonFactory2, ComponentLayoutBuilder, ButtonLayoutBuilder or ButtonBuilderImpl, so each caller ends up tied to an implementation class or factory. I'll move them all onto Button.create(c) and Border.create(). I'll also cast to ButtonBuilder, the declared interface, because the builder chain probably returns a supertype. That makes the casts line up with the variable types and stops naming ButtonImpl.

The behaviour must not change. The label still serves as the content description, the click handler and the circular overlay stay, and the border is still an empty built Border. Every component in this migration needs the same switch, and some of them are not part of this file. Imports need checking. A test should confirm that the button still renders with the same content description, border and click handling.